Registration accepts a fixed captcha ("AAAAAA") even when no code was requested, and the server never sees the code, so it cannot tie a code to the phone number it was sent to. Registration should need a real code, checked by the server for that phone.

Right now RegisterActivity seeds its static `captcha` with "AAAAAA". The client-side check `verification.isSame` compares the typed code against that value, so anyone who types AAAAAA gets past it without ever asking for a code. The REGISTER request built by FormerPostJoint also carries only phone and password. The server therefore registers whatever passes the local check and never learns which code was typed. I'll drop the default so `captcha` starts as null. I'll also pass the typed code as a third argument to `postJoint.joint`, which will put it in the params as "captcha". A local check alone can't tell whether the code belongs to this phone, because it probably holds whichever code was last sent. That is why the server has to do the real check.

The test should pin two things. First, typing AAAAAA before any code was sent shows "验证码错误". Second, I send codes to two phones and then register the first phone with the second phone's code. The activity must not finish, and no member row may exist for that phone. This holds even if the local copy matches, because the server rejects it. The server's handling of the new field probably needs a look too.